Filter definitions in the tracker report code and in other list filters give their supported string and date operations as bare integer codes such as 4, 6, 202 and 203. Nobody can tell which operation each code means without looking it up. That makes the definitions hard to review and easy to get wrong. They should name the operations they allow, and the allowed set should stay the same.

In TrackerReportConstants, getStringFilterOperations returns {4, 6} and getDateFilterOperations returns {202, 203, 201}. The comment there only says the filter framework interprets these codes. The same kind of literal arrays, such as {2, 3, 1, 6}, {202, 203} and {202, 203, 204}, are repeated across the statistics, docman, scm and monitoring filters. The values are meaningful only to the framework, so a wrong digit would pass unnoticed. I plan to use the framework's own constants on StringFilter and DateFilter rather than add local constants, so there is one source of truth. In each file that means importing those two classes next to the Filterable interfaces it already imports.

The mapping has to keep every value and every position exactly as before. Here that means 4 and 6 become EQUALS and IN, and 202, 203 and 201 become AFTER, BEFORE and ON. I still need to confirm those constants hold exactly those numbers. Each method should go on returning a new array on every call. A test should assert that each getter returns the same int arrays, in the same order, as before.